The invoice details screen still reads the query result's count, the record key and the payer through names that the other screens no longer use. Those screens read the count from the result message, the record id and the payer's value through getTaxRate. The details screen should match them, so that it keeps paging through invoices and keeps showing the payer the same way they do.

Today, when the status is "ok", the loader adds the returned records to invoiceList and parses queryResult.count. If the value is above 10, it requests the next page using getKey() of the record at index 9. Otherwise it sends message 1. A null or non-numeric count throws, and the catch ends loading silently. The detail view hides layoutOne when getPayer() is blank after trimming, and otherwise puts it into payerView. SyncGoodsThread now takes the count from queryResult.message, and AddFormActivity from its status message. AddFormActivity reads InvoiceItemRecord through getId(). InvoiceComplementPlayActivity fills the printed payer from getTaxRate(). This screen should use the same accessors so all of them read the same fields. The name getTaxRate for a payer value is unclear, but I follow the other screens rather than guess.

The control flow stays as it is. A non-numeric or null message still throws and still ends loading quietly. A null getTaxRate() would still fail on trim(), just as getPayer() would. The comment has to name message as the source of the count. A test should check three things. A message of "11" requests the next page with the id of the tenth record. A message of "10" sends message 1. A blank payer value hides layoutOne.